The add-funds pay button handler calls its helpers through short, opaque member names: the back action, every Sneaker warning and error, the toast, and the helper that strips hyphens from the transaction reference. They are hard to read and they do not line up with the libraries' own APIs. Two user-facing messages are also wrong. The minimum-amount warning runs the number into "or more" with no space. The missing merchant details error shows a literal "/n" where a line break was meant. The handler should use the libraries' public calls, and both messages should read correctly.

The click listener has two modes. Mode 0 is back navigation, and it calls `componentActivity.j.b()`. The default mode validates the amount typed into the add-funds screen, shows feedback, and builds `upi://pay` URIs for GPay, PhonePe or any other UPI app. Every Sneaker warning and error goes through `Sneaker.x.a(...)`, then `j(...)` and then either `n()` or `k()`. The "others" branch shows its failure through `ToastUtils.c(...)`. The `tr` parameter is a random UUID with the hyphens removed through `StringUtils.replace(uuid, "-", "", false, 4)`, and what that trailing 4 is for is unclear. None of these names say what they do, so a reader has to guess whether `n()` is a warning or an error.

I'm mapping each call onto the named API it stands for. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The Sneaker chain becomes `Sneaker.Companion.with(activity)` and `setMessage(...)`, followed by `sneakWarning()` where the code used `n()` and `sneakError()` where it used `k()`. That keeps the same split: range checks and the "select a payment method" prompt are warnings, while missing merchant details and launch failures are errors. The toast becomes `ToastUtils.showShort`. For the UUID I'm calling Kotlin's `StringsKt.replace(uuid, "-", "", false)` directly, which replaces every hyphen with no case folding. The import of `util.StringUtils` goes and `kotlin.text.StringsKt` comes in.

I considered keeping a small local helper for the repeated Sneaker lines, like the `warn` method in the withdraw listener. I'm leaving that out for now so the handler keeps its current shape and the rename stays easy to check. The transfer listener gets the same treatment: `Intrinsics` and `getOnBackPressedDispatcher()` replace the opaque calls. The login callback moves to retrofit2 `Call`, `Callback` and `Response` and uses `response.body()`. It also calls `Sneaker.with` without `Companion`, and I still need to confirm that both forms resolve against the Sneaker version we build with. The other changed files still need a look for leftover short names.

While touching the messages I'm fixing two texts. The minimum check builds "Minimum amount should be " + pendingGPayFlag + "or more", so a space is missing. I'm adding it, which also matches the wording the transfer screen already uses. The merchant error contains "/n", which shows up as a slash and an n. It should be "\n", like the "App not installed! \n Try another method" message already has. Every other message text, every comparison and every `addFundButton.setEnabled` call stays as it is.

A few edge cases matter. `Integer.parseInt` on the points field and on the limit fields can still throw if a value is empty or not numeric. I'm not changing the order of the checks here, so whether an earlier guard covers the empty field needs a look. The field names `pendingGPayFlag`, `pendingPhonePeFlag`, `pendingAmount`, `pendingTxnId` and `pendingTxnRef` don't match how they're used, as minimum, maximum and payee addresses. Renaming them would touch the activity too, so I'm keeping them in this change.

A test should check the following:
- Back mode ends up in the activity's back dispatcher.
- Amounts below the minimum and above the maximum each show one warning with the exact corrected text and re-enable the button.
- An empty merchant address shows an error whose message contains a real line break.
- With no method selected, the user gets the warning.
- The `tr` query parameter in the built URIs contains no hyphen.
- In the "others" branch, an `ActivityNotFoundException` produces a short toast saying "No App Found".